Under the JVM test setup, credit API answers arrive on an OkHttp thread, unlike on Android where they come on the main thread. Tests must opt in with a helper to get Android-like delivery, and some forget. Credit answers should arrive on the main thread by default in every test, and the tracking attribution test should keep passing once they do.

Today a few tests (HomeTest, MineTabTest, SettingsSheetTest) call TestApp.creditsOnMainThread, which rebuilds the CreditsService Retrofit with a callback executor that posts to the main Looper and swaps CreditsRepo.api. Other tests get OkHttp-thread callbacks. TrackingAttributionTest relies on that: it counts down a CountDownLatch in the callback and blocks with done.await(10, TimeUnit.SECONDS). Once delivery is on the main thread everywhere, which probably comes from a change elsewhere in the project, the test thread is the main thread. Blocking it means the posted callback never runs, and the await simply times out.

So I drop the opt-in helper and its calls, and in this test I replace both latch awaits with the shared waitFor from support.TestAppKt. I pass 100 and a condition that the latch count is zero. I expect waitFor to let the main Looper run while it polls, but I still need to check how it does that and what the 100 means. I keep the latches as simple flags, remove the TimeUnit import, and add a comment that the answer arrives on the main thread. The assertions on status, mediaId, channel and the null sourceChannel stay as they are.